When a share finishes and the share callback fires, the app can crash if the screen that started the share has already been closed or reclaimed. The success dialog assumes the activity is still around. The callback should stop quietly when the activity is gone, and show the dialog only when it is still alive, so that sharing never crashes the app.

In ShareUtil's success handling, the code skips WEIXIN_FAVORITE, MORE and SMS. For every other platform it calls mActivity.get().alertDescDialog(mActivity.get(), ...) for either SHARE or SHARE_RECOMMEND. mActivity is a weak reference, so get() can return null once the activity is finished and collected. The share SDK returns asynchronously, often after the user has left the screen, so that is a realistic NullPointerException. Calling get() twice also means the two reads can, in principle, see different values.

I'll read the reference once into a local BaseActivity. If it is null, I return before either dialog branch. Then I use that local both as the receiver and as the context argument. Wrapping each call in its own null check would repeat the check and still read the reference twice, so one early return is cleaner. I'm not adding an isFinishing check. A finishing but uncollected activity would still try to show the dialog, and that probably deserves a separate look. A test should clear the reference, trigger the success callback for a non-excluded platform, and assert that nothing throws.